The zoom dialog's layout code in Panel_4_Zoom places its panels with raw region strings like "Center" and "North". A typo in one of these would go unnoticed by the compiler. The layout should name its regions through BorderLayout's own constants so it is type-checked and easier to read, with no visible change to the dialog.

Right now the content pane gets jPanel3 with the string "Center". Inside jPanel3, the toolbar jPanel1 goes "North" and the scrolling sheet jScrollPane1 goes "Center". The margin panels jPanel4, jPanel6 and jPanel7 go "West", "South" and "East". These literals work only because they match what BorderLayout expects. A misspelled one would compile fine and fail only at runtime. Switching to BorderLayout.CENTER, NORTH, WEST, SOUTH and EAST lets the compiler catch mistakes. It also makes it clear that these calls assume a BorderLayout.

The constants hold the same string values, so nothing on screen should change. I still need to check that BorderLayout is imported in this file and that jPanel3 and the content pane really use a BorderLayout. The XYConstraints calls for jPanel1 and jPanel2 stay as they are. A quick check is enough: open the dialog and confirm the toolbar, sheet and margins sit where they did before.